The share-delete adapter, the alarm list adapter, and the screens that feed them call their lists `devices`. These lists actually hold the people a device is shared with, or a device's alarms. Rename them to describe their contents so readers stop mistaking them for device lists.

In DeviceOperateShareDeleteAdapter the constructor parameter is named `devices`, but its type is ArrayList<SharePersonInfoBean> and the class doc talks about the people a device is shared with. The same name sits on the field in OperateDeviceShareManage, which the adapter is built over. It is also in DeviceOperateAlarmListAdapter and the OperateDeviceAlarm screen, where the list holds DeviceOperateAlarmInfoBean entries. The name likely came from copying one adapter to make the others. I will rename the share-related lists to `sharePersons` and the alarm-related lists to `alarms`, keeping the types, adding no wrapper, and changing nothing else.

This is a pure rename, so behaviour must not move. Every use has to follow: clear, add, isEmpty, size, getOrNull, remove, and the arguments passed to the constructors. Comments that mention the old name, such as the reload-clearing note in handleDeviceUnbindReturnData, need rewording and rewrapping. A build plus the existing screens behaving as before is the check. No new test is needed beyond a compile.